The binding classes still get their colour resource IDs from `ColorRes2`. The colour references are meant to come from the course module's `ColorRes` class instead. That way the ticket item's colour choices, grey for the "not added" placeholder and dark otherwise, and the other screens' day/night colours resolve through one consistent class.

Right now `TscriptTicketItemBindingImpl` imports `com.zenvetia.course.ColorRes2`. It picks `ColorRes2.color_value_acacac` when `ticketNumberEqualsDidntAdd` holds and `ColorRes2.color_value_323232` otherwise, then passes that to `getColorFromResource` on `tscriptTicketNumber`. The work is to switch the import and both references to `ColorRes`, keeping the same field names. The branch logic and the null-based `indicatorVisibility` stay as they are. I'm only touching the colour class. `DrawableRes2` stays where other bindings use it, because moving drawables is a separate concern.

The same swap is needed in the other binding classes that read colours. That covers the exam analysis help buttons, the many-to-many divider and next button, the question type view, and the multi-choice fragment, including their fully qualified uses. I probably still need to check that `ColorRes` declares every field these classes reference, such as `color_value_acacac` and the night variants. A test should confirm that the placeholder text gets the acacac colour, a real ticket number gets 323232, and a null value hides the indicator.